Labels across the screens use a project-local Label class whose alignment and text setters go by opaque one-letter names. Screens such as HairEyesScreen should use the standard libGDX scene2d Label with its readable methods, so the UI code is clear and maintainable.

Right now HairEyesScreen imports ui.Label and centers valueLabel and titleLabel by calling e(1). That name is unclear, and it ties the screen to the local wrapper rather than the scene2d package that the screen's other UI imports come from, like Skin, Table and Image. The right move is to import com.badlogic.gdx.scenes.scene2d.ui.Label and call setAlignment(1). That keeps the same value, and 1 is probably center in libGDX's Align constants. I don't want an alias or adapter on the old class, because that would just keep the opaque naming around.

This has to happen everywhere in one go. MenuScreen, LevelSelectPanel, CategoryScrollPanel and LoadingScreen switch their imports too. LoadingScreen replaces i(...) with setText(...), and the dialogs and windows change B().e(1) to B().setAlignment(1). Other uses of ui.Label still need a look. Constructors have to take the same arguments the standard Label accepts. A test should check that both labels end up centered.